The daily food target screen still saves its slider value through the old catch-all WellnessApi interface. The wellness endpoints are being split into per-domain services, so this screen needs to use the diet service's target call. That keeps it in line with the other wellness screens moving off WellnessApi.

Right now WellnessFoodDailyTargetActivity builds its request with ApiClient.create(WellnessApi.class).updateFoodTarget(sliderFoodDailyTarget.getProgress()). The result goes into pendingRequest, and an ApiCallback of DataResponse<WellnessTarget> is enqueued on it. Other wellness screens are being moved to domain services at the same time. The meal picker now uses WellnessDietService.getMeals, the veggies screens use WellnessHabitService, and the voucher fragment uses WellnessRewardService. Food targets are about diet, so the natural home is WellnessDietService and its setDietTarget method, not the habit service.

I will change only the import and the service and method used. The slider progress argument, the pendingRequest assignment and the callback type all stay the same. That means setDietTarget must accept the same int and return a call typed for DataResponse<WellnessTarget>, which I still need to check. I also need to look for other places that still reference common.WellnessApi's updateFoodTarget, since the interface may be going away. A test should confirm that saving issues the diet target request with the slider's current progress and that the response is still parsed as WellnessTarget.